The store list page in the in-app web view stays blank. When it is opened with location permission granted, the page waits for the device location, but nothing loads once the location arrives. The store list should load as soon as a location fix comes in, so users can see nearby stores.

WebActivity implements the Baidu location listener. Today onReceiveLocation only calls locationHelper.stop(). For a page that depends on location, such as the store list, the URL probably is not loaded until a fix is known. Because the callback never triggers a load, the web view never receives the page. The simplest fix is to have onReceiveLocation load activityUrl into fragmentWebview before it stops the helper. There is a null check on fragmentWebview, because the callback can come in before the view is set up or after it is gone. I would rather tie the load to the fix than load the URL up front and push coordinates in later, because the page presumably needs the location on its first request.

In the test I grant coarse and fine location permissions, set a fake fix on LocationClient through its test hook, and open the store list URL. I then idle the main looper so the queued location callback runs. The test should check that the web view's last loaded URL is exactly the store list URL.